The class that dispatches on `kind` in `app.home.navigation` does not build. Three parts of it do not fit the libraries the project uses.

- The coroutine job walk depends on two types whose origin is unclear: `ContinuationWithContext` and `ChildHandleMap`.
- The delimiter search reads `IntProgression`'s `step` and `last` as plain fields.
- The default kind handles answer taps for the quiz screen. It reads a view-model property that does not exist, and nothing ever constructs that kind.

I want this file to compile, with the working kinds behaving exactly as they do now. The quiz-tap logic should be kept aside, not deleted, and excluded from the build until the quiz screen itself compiles.

Inside `invoke`, one branch walks up a chain of jobs. The walk stops when it reaches the collector's own `job`, or when it meets a job that is not a `ContinuationWithContext`. Otherwise it gets a `ChildHandle` through `ChildHandleMap.PARENT_HANDLE` and moves to that handle's parent. If the handle is missing, the walk ends with null. I can't say where `ContinuationWithContext` and `ChildHandleMap` come from, and I can't build against them. The coroutines library already has the type this walk is looking for: `kotlinx.coroutines.internal.ScopeCoroutine`. It exposes its parent handle. From Java, that getter appears under its internal-mangled name, `getParentHandle$kotlinx_coroutines_core()`.

I'll switch the `instanceof` check and the handle lookup to `ScopeCoroutine` and drop both unclear imports. I considered keeping some kind of lookup table, or reading the handle field reflectively. Both add machinery the library doesn't need, and the getter returns exactly the `ChildHandle` the loop already expects. The loop's exits stay as they are: reaching `job`, meeting a non-`ScopeCoroutine`, or getting a null handle.

The second problem is in the delimiter search. It builds an `IntRange` from `startIndex2` to the sequence length and then reads `indices.step` and `indices.last` directly. From Java these are properties, so the fix is `getStep()` and `getLast()`. The values don't change, so the `String` region-match path and the generic case-sensitive comparison both iterate exactly as before.

The third problem is the default case, which handles quiz answer taps. It casts `target` to `QuizQuestionFragment` and ignores the tap when `answerStateData.state` is "TIME_OUT" or "RESULT". Otherwise it rebuilds the question's answers, marking the tapped position "SELECTED" and every other answer "ENABLE". It publishes that to `selectedAnswer` and then sets `answerState` to "SELECTED". The trouble is that `QuizQuestionViewModel` has no `answerStateData`, the fragment itself doesn't compile yet, and nothing creates an invoker of this kind.

I don't want to invent the missing property, and I don't want to lose the logic. So I'll move the whole branch, unchanged, into a separate class in the same package, list it in `left-out.txt`, and make the default case throw an `IllegalStateException` of the form "ActionInvoker kind " followed by the kind. If an unexpected kind ever shows up, it fails loudly with a clear message instead of a confusing cast error. The `QuizQuestionFragment` import goes away. The `QuizQuestionViewModel` import stays, and I should check whether anything still uses it.

The same problem affects the page-change dispatcher. Its kind 2 reads an R8-named binding on `ProductDetailImageFragment`, and nothing builds that kind either, so it moves to its own set-apart class in the same way. While I'm in that file:

- Kind 1 should read the binding through `getBinding()`.
- The indicator calls `d(i)` and `c(i, f)` become `onPageSelected(i)` and `onPageScrolled(i, f, i2)`.

Those changes belong to the dispatcher, though. Here I only need this file to line up with the libraries.

Tests should cover the following:

- The job walk returns the parent reached through a `ScopeCoroutine`'s handle.
- The walk stops when it meets the collector's job or a job that is not a `ScopeCoroutine`.
- The walk yields null when the handle is missing.
- The delimiter path still turns a match into its position and the delimiter's length, so "," found at 4 gives (4, 1).
- Invoking with the default kind throws `IllegalStateException`, and the message names the kind.